The AND/OR connector that joins one filter criterion to the next is stored in the criterion's valueTo slot. That field name says nothing about its job, and the comments have to explain the overloading. The connector should be read and written as the criterion's logical operator everywhere it is used, so the meaning is obvious and valueTo is no longer misused.

Right now the filter table model writes the connector chosen in the AND_OR_COLUMN with setValueTo and reads it back with getValueTo in getCellValue. Several other places do the same: the criteria IO writer and reader, the strip list matching code, FilterTable, and SortSelectCriteria2's bracketing logic. Several of them carry a comment explaining that valueTo doubles as the connector. That overloading is the root problem. A range-style field is carrying a logical qualifier, so anyone who reads or writes valueTo for its apparent purpose could corrupt the connector.

I'll give SelectCriteria an explicit logical-operator accessor pair and switch every caller to it together. Adding only a getter alias over valueTo would keep the hidden coupling, so I'm not doing that. I still need to check whether SelectCriteria stores the operator separately or still backs it with valueTo, and whether clone, equals or serialization need updating. The value set stays the same: empty, AND or OR. The default-to-AND behaviour when the cell is blank is unchanged. A test should round-trip a criterion through the IO layer and check that "a OR, b AND, c" still produces "(a OR b) AND c".